The message screen's presenter methods are named for things they don't do. Swipe-to-refresh calls markAllRead, which only reloads page 1, and retry calls clearMessages, which clears nothing. Each name should describe the behaviour so callers and readers aren't misled.

Today the no-argument loadMessages() requests currentPage + 1 unless lastPageReached is set. It shares its name with the loadMessages(int page) helper, which hides that it is the paging call. markAllRead() reloads page 1 without showing the loading view. clearMessages() shows the loading view and then reloads page 1. refreshMessages() only calls view.showMessageEmpty(). I'll rename them to loadMoreMessages, refreshMessages, reloadMessages and openRules, and leave the bodies alone.

The renames have to land in IMessagePresenter and at every call site in MessageActivity: the scroll listener, onRefresh and retry. The risky one is refreshMessages, because that name now means something else. The compiler won't flag a caller that still uses it, and that caller would quietly start reloading page 1. I need to find every old refreshMessages caller by hand.

The page-advance comment has to name loadMoreMessages. The ChatPresenter names are just as mismatched, so I'll rename those in the same pass.

Tests should check three things. Scrolling to the bottom triggers loadMoreMessages, which does nothing once lastPageReached is set. Refresh reloads page 1 without the loading view. Retry shows the loading view first.